The overlays drive their tweens with bare integer tween types: 2 to scale an image, 4 to slide it horizontally, 5 to slide a button vertically, 6 for width. Nothing at the call site says what each number animates. A reader has to go and find the accessor to learn that 4 means "x position", and a wrong number still compiles. The play overlay's tap-hint slide and its pirate and cargo-bay icon pop-ins should say plainly which property they animate. They should look and behave exactly as they do now.

In PlayOverlay the tap hint is set up with Timeline.createSequence().pushPause(20), then a Tween.to(tapImage, 4, 30) eased with Back.OUT toward the horizontal centre of the stage. The three pirate icons and the three cargo-bay icons start at scale 0. Each one then gets Tween.to(icon, 2, 10) with target(1,1) and delays of 5, 10 and 15. The numbers 2 and 4 only mean "scale both axes" and "x position" because of how the registered accessor happens to switch on tweenType. The code gives no sign of that, and a mistyped value would fail silently at runtime.

The fix is to refer to these types through named constants on ImageAccessor, importing com.garbemex.game.util.TweenAccessors.ImageAccessor. So 4 becomes ImageAccessor.POSITION_X and 2 becomes ImageAccessor.SCALE_XY. I could declare private constants inside PlayOverlay, but the same magic numbers also appear in TutorialOverlay, TitleOverlay and ContinueOverlay. One set of names that lives beside the accessor is the only way to keep them all consistent. ContinueOverlay also has a comment saying that types 4 and 5 depend on the accessor registered for Actor. That comment can shrink once the constant names say it themselves.

The main risk is behaviour drift. The constants must keep the integer values the accessor already handles. That matters because I'm not touching the eases, durations, delays, targets or the visibility logic after the timeline. I still need to check which accessor is actually registered for these Image instances. The constants must resolve to the same getValues/setValues branches that 2 and 4 hit today. Elsewhere, vertical button slides (5) use WidgetGroupAccessor.POSITION_Y and width (6) uses ImageAccessor.WIDTH. Those should line up with how buttons and banner backgrounds are registered too.

A useful test drives ImageAccessor through an actor. Setting a value with SCALE_XY should change the actor's scaleX and scaleY, and POSITION_X should change only its x. A similar check on WidgetGroupAccessor.POSITION_Y would confirm the vertical slide. That pins down the mapping the renamed call sites now rely on.